Several Kotlin extension helpers in utilities.extensions are written as Java-style getter or predicate functions, for example getInvoiceType(), getCardType(), isChargeAccount() and getTAG(). Because they take no arguments and only derive a value from their receiver, callers have to write them as method calls. The code base should use them the idiomatic Kotlin way, as properties: cardType.invoiceType, cardType.isChargeAccount, this.TAG. Purchase history requests, link-account fragments and view holders should read more naturally, and behaviour must stay exactly the same.

In the purchase history invoices request, each query builder calls invoiceType(cardType.getInvoiceType()). The charge query instead passes CardViewModel.CardType.RONA_CHARGE_ACCOUNT.getInvoiceType(). cacheInvoices uses cardType.isChargeAccount() to choose between cacheInvoicesForCharge and cacheInvoicesForCash. None of these helpers takes parameters or has side effects, so the function form only adds call noise. Kotlin's convention for a value derived from the receiver is an extension property. I plan to turn the helpers in utilities.extensions into extension vals: invoiceType, cardType, isChargeAccount and TAG. The alternative is to keep the functions and add property aliases beside them, but that leaves two spellings for the same thing, so I'd rather switch fully.

Switching fully means every call site has to follow. In this file, the import becomes utilities.extensions.invoiceType, and the four query builders plus cacheInvoices use property access. The summary request and the purchasers summary quiet request use getCardType() on the GraphQL card type, so they move to .cardType. The fragments and the transaction view holder pass getTAG() to LogUtils.p and need to use TAG. There is one spot to watch in the summary and purchasers requests: the receiver type must not already have a member named cardType. That would shadow the extension and change meaning. The calls there are on the result of cardType(), a GraphQL enum, which probably has no such member, but I still need to check that. Other unshown callers also need a project-wide search so nothing keeps calling the old functions.

Behaviour should not change at all. A test should check that each CardType maps to the same invoice type and charge-account flag as before, with RONA_CHARGE_ACCOUNT counted as a charge account. It should also check that TAG yields the same tag string as getTAG() did.